The trends collection bottom sheet does not build against the real AndroidX, data binding, RecyclerView and RxJava APIs. It calls members that are unclear or do not exist, such as a `c_2` helper, a binding field `l`, a public `PublishSubject` constructor and a `LinearLayoutManager` constructor with no context. The sheet should compile and still behave as it does today: a titled vertical list of collections, a close control, no create action, and a dismiss subject that others can observe. The sibling collection and idea-name sheets need the same treatment.

Right now `onCreateView` inflates `layout_bottom_sheet` and casts the result of `androidx.databinding.c_2.b(null, view, layoutId)` to `RecyclerListBinding2`. It also assigns an unused `DataBinderMapperImpl` local and returns `binding.l` as the root. The dismiss subject is built with `new PublishSubject<>()`, which RxJava does not allow from outside its package, since `create()` is the factory. `onViewCreated` builds `new LinearLayoutManager(1)`, but every real constructor takes a `Context`.

I'll bind the inflated view with `DataBindingUtil.bind` and return `getRoot()`. The subject will come from `PublishSubject.create()`. The layout manager will use `getContext()`, orientation 1 (vertical) and no reverse layout, so the list looks the same. `getContext()` is attached by the time `onViewCreated` runs. Inflating through `DataBindingUtil.inflate` would also work, but keeping the existing `inflater.inflate(..., container, false)` call means the layout params stay exactly as they are. The fields `closeButton`, `titleText` and `createNewButton` probably don't exist on the generated `RecyclerListBinding2`. Its fields appear to be `emptyImage`, `emptyText` and `retryButton`, so I'm wiring the close listener, the translated "colour_collection_dropdown" title and the hidden create action onto those. I still need to check the layout's ids to confirm each view really plays that role. If the layout isn't a data-binding layout, `bind` throws an `IllegalArgumentException` as soon as `onCreateView` runs.

`CollectionBottomSheet` and `IdeaNameBottomSheet` share the same pattern and need the same edits. `CollectionBottomSheet` also needs its `showCollectionSheet` parameter typed as `FragmentManager`. A test should check that the sheet inflates, shows the translated title, keeps the create button GONE, dismisses when the close view is tapped, lays the list out vertically and emits on `dismissSubject`.